The favorites view model still builds its channels, movies and series lists by passing `pid` into a project-local static helper, `FlowOps.flatMapLatest`, rather than using the standard kotlinx.coroutines flow operators. The rest of the codebase is moving away from `FlowOps` wrappers in favour of the library's extension functions. We want this class to follow suit so the flow code reads idiomatically and the ad-hoc helper can eventually go away, with no change in behaviour.

Right now each of the three `StateFlowHolder` properties, `channels`, `movies` and `series`, is built the same way. It calls `FlowOps.flatMapLatest(pid, FavoritesLoader(null, this, selector))`, where the selector byte is 0, 1 or 2, and hands the result to `FlowStates.collectAsStateInContext` along with `viewModelScope`, `SharingStarted.WhileSubscribed(5000L)` and `EmptyListValue.INSTANCE`. The wrapper is a static-style call. It probably just forwards to kotlinx's `flatMapLatest`, but I should confirm that in `FlowOps` before I swap it.

The plan is to call `pid.flatMapLatest(...)` directly as the library extension and import `kotlinx.coroutines.flow.flatMapLatest`. Once none of the three properties uses `FlowOps`, its import can go. The same conversion is under way elsewhere. `GuideGridViewModel` chains `flatMapLatest` onto its `CombinedFlow`, and `FavoritesLoader` now uses `.map` instead of `Flows.map`, so doing this file the same way keeps things consistent. I'm not keeping a thin local wrapper, because that would just put the indirection back. The loader argument, the selector bytes and the sharing and initial-value arguments stay exactly as they are.

The main risk is a mismatch in meaning. If `FlowOps.flatMapLatest` did anything beyond delegating, such as catching errors or switching context, the swap would change behaviour. I also need to check that `FavoritesLoader` fits the extension's suspend transform signature. For tests, I'd emit a new `pid` and assert that each list reloads from the matching loader mode and cancels the previous inner flow. Before anything is collected, each list should still start at the empty-list initial value.